Several Robolectric test classes make their own copy of the stub server data, each in a different way. One uses a JUnit TemporaryFolder rule and another uses a hand-made temp file, and each repeats the stubs.data property lookup. I want one shared way to get a fresh, writable copy of the sample data, so every test sets up the same way and the copies stay consistent.

Today NotificationsTest uses a TemporaryFolder rule, creates a new folder in pointAppAtServer, and copies into it the directory named by the stubs.data system property, with a default of stubs/server/data. Only then does it start AppServer on that copy. CheckinTest's serveWithout does almost the same thing with File.createTempFile: it deletes the file, reuses the path as a directory, and copies the same source into it. Both repeat the property name and the default path. I'll replace both with a call to the shared serverData() helper in com.renbera.modules, which returns a fresh copy. NotificationsTest then no longer needs the Rule and TemporaryFolder imports or the tmp field. The data field keeps holding the copy, so tests can still change what the server answers.

One thing to watch is cleanup. The TemporaryFolder rule deleted its folder after each test, and the helper probably doesn't, so I still need to check where its copies end up and whether they are left behind. Each call must also return a separate directory, because CheckinTest deletes files from its copy. I'm also moving tileIntent's tile-tapping onto AppRun.tapTile, which drops its RecyclerView lookups. The existing tests, run unchanged, are what pin down the behaviour.